The app keeps two parallel sets of "last fix" statics: location/naviLatLng and lastLocation/lastNaviLatLng. The map screen writes only the "last" pair, while the navigation and settings-search screens read the two pairs with different fallback orders. Which position a screen uses as its start point or "current location" therefore depends on which screen last wrote which field. I want one shared current position: what the map screen records should be exactly what the navigation and search screens use, so every screen agrees on where the user is.

Today, when the location callback in BasicAmapActivity gets a fix, it stores the AMapLocation in JalraRioApp.lastLocation and a NaviLatLng in JalraRioApp.lastNaviLatLng. Teardown nulls those same two fields, and the route-list origin reset reads lastLocation. Other screens cope with two sources. NaviSearchActivity's currentStart tries lastNaviLatLng, then naviLatLng, then builds one from location or lastLocation. NaviSettingSearchActivity prefers lastLocation over location. That mix of preferences is the underlying problem, because the pair that wins can be stale.

Adding more fallbacks would only hide the duplication, so I'll drop the "last" pair from JalraRioApp. The map activity will then write, clear and read location and naviLatLng. NaviSearchActivity can use JalraRioApp.naviLatLng directly, and currentStart goes away. NaviSettingSearchActivity reads JalraRioApp.location. Because the map callback sets location and naviLatLng together, the old rebuild of a NaviLatLng from an AMapLocation isn't needed on that path. Other writers to these fields probably exist, for example a service, and they still need a look to be sure they keep both fields in step.

One edge case: teardown in the map activity now nulls the shared fields. After that, other screens see no position and show the "please wait for positioning" toast until a new fix arrives, which seems right. Every remaining reference to lastLocation or lastNaviLatLng has to be removed or the build breaks, so I'll search the project for them. A test should fix a position and open the map screen. It should then check that the route-list origin and the route start used by the navigation search come from JalraRioApp.location, for example that the history row reads the fix's address followed by the destination.